The biometric authentication callback, along with the helper and dialog code around it, refers to the AndroidX fragment and activity types through short opaque aliases such as C_2, X_2 and h_2. It also calls members with single-letter names, for example D() on the fragment manager. That makes the code hard to read, search and review. The ask is to have these places use the real, descriptive AndroidX type and method names, with behaviour left unchanged.

Today BiometricAuthCallback holds its activity as a C_2 and takes a C_2 in its constructor. On any error other than code 13, it reads the fragment manager from BiometricHelper.prompt's field l as an X_2. It then looks up the fragment tagged "androidx.biometric.BiometricFragment" through D(). Judging from the log messages and from how BiometricHelper uses getSupportFragmentManager(), C_2 is FragmentActivity, X_2 is FragmentManager, and D is findFragmentByTag. I want the code to say exactly that.

I'm renaming at the type level instead of adding casts or wrapper adapters. Every caller already passes an activity that has getSupportFragmentManager(), so wrappers would only add indirection. The rename has to move together across files. BiometricHelper's initPrompt passes the activity into this constructor, showConfirmDialog, showPasswordError and authenticate take the same alias, and its own fragment-manager checks use the same alias. The dialog show methods, CouponSectionFragment, CouponGiftDialog and ProductViewModel's instanceof check need the same switch. BackPressedCallback's h_2 becomes OnBackPressedCallback, and its a() becomes handleOnBackPressed(). Any remaining uses of the old aliases still need a search so nothing mixes the two namings.

The biometric classes s_2, w_2 and p_2 keep their current names for now. The behaviour I have to preserve is the skip on error code 13, the two null checks and their exact log messages, and the tag string. A compile-level check plus a test that cancels the prompt on a non-13 error should pin that down.